Injecting CatalogueSampleDetailsFragment through Dagger's Android support does not work today. The fragment's subcomponent and its injector factory are not registered properly, so the fragment gets no dependencies and the build or runtime injection fails. The fragment should be injectable like other fragments.

The provider module declares an abstract binding method, bindAndroidInjectorFactory, marked @Binds and @IntoMap, which puts a CatalogueSampleDetailsFragmentSubcomponent.Builder into the multibound map of fragment injector factories. But the method has no map key annotation, so Dagger cannot tell which map entry it belongs to. The nested abstract Builder class is also not marked as the subcomponent's builder, so Dagger would not produce it as the thing being bound. Both gaps block the dispatching injector from finding a factory for CatalogueSampleDetailsFragment.

The fragment is probably the support Fragment, since the imports use android.support.v4.app.Fragment. So the key should be the support-library FragmentKey, not the framework one, and it should name CatalogueSampleDetailsFragment.class. I mark Builder with @Subcomponent.Builder. No other code needs to change. I should check that a parent component lists this module. A test should confirm that attaching the fragment fills in its injected fields.